The callback overrides in the audio picker's search box, and in similar listeners elsewhere, use meaningless parameter names such as i, i1, i2 and charSequence. These make the code hard to read and easy to misuse. Rename them to descriptive names that match each callback's documented meaning, with no change in behaviour.

The TextWatcher on binding.editSearch overrides beforeTextChanged and onTextChanged with parameters called charSequence, i, i1 and i2. The onTextChanged body ignores those parameters. It reads the text through StringUtils.getEditString(binding.editSearch), restores the full list when the key is empty and filters by name otherwise. So the names cost nothing at runtime, but anyone adding logic later has to look up which int is which. The order also differs between the two methods: before has count then after, while on has before then count. That makes the vague names a real trap.

I'll rename them to s, start, count, after and s, start, before, count, following the platform's TextWatcher signatures. Only names change, so types, arity and overriding stay the same and the method bodies are untouched. The same cleanup applies to the error callback in the crop screen and to onVolumeChanged and onEvent in the audio translate listener. No test is needed beyond the build still compiling and search filtering behaving exactly as before.